In SaveAvatarRunnable, the AccountSettings object is held in a two-letter local named `as`, which tells a reader nothing and reads oddly next to the rest of the code. It should get a descriptive name so the avatar-saving flow is easier to follow. Behaviour must stay exactly the same.

In the run method, after the stream is closed and the file is uploaded through AvatarServer.uploadAvatar, the code fetches the account settings from VippieApplication.getSettings() into a local called `as`. That local is then used twice: to store the upload reply with setServer once every "T" has become a space, and to build the per-user avatar path from getUserAgent() plus "av.jpg". The name is terse and uninformative, so I'm renaming it to `settings`. This matches the cleanup done alongside it, where an onItemSelected parameter becomes `view`.

Because it is a pure local rename, nothing else in the method moves. The length check on the reply, the substitution, the display name built through ProfileImages.buildDisplayName, and the JPEG write at quality 95 all stay as they are. I must catch every use so it still compiles. No new test is needed. Any existing coverage of the save path should pass unchanged.